On the system configuration screen, "reboot" and "restore" should have clearly different effects on a recorder's settings, but nothing checks this today. A reboot should report success and leave the saved record plan untouched. A restore should report success and bring the plan back to its defaults, so the storage time reads 0 again. If these two actions can be confused, a user may wipe a configured plan by accident, or think a plan was reset when it was not.

The read-back tests already cover saving a record plan and reading it again. For example, storage days outside the allowed range are refused, and a saved value is shown when the record configuration screen is reopened. No test yet covers what the system screen's reboot and restore buttons do to that stored plan. The fake recorder behind these tests probably treats both commands the same way, or ignores them and only answers with success. I still need to check how it handles them and probably change it so that restore clears the stored record configuration and reboot does not. That is the part outside this test class.

I want the check to go end to end through the real screens rather than poke at the fake device's state directly. The claim is about what the user sees: the toast after confirming each dialog, then the storage time on a freshly opened record screen. I log on to one recorder with logOn(1) and use the openFromMenu overload that takes the Host, so both screens talk to the same device. Each button opens a confirmation dialog, so I need a small helper that resets ShadowToast, clicks the button, clicks dialog_ok and waits for a toast. Resetting first matters, because otherwise an earlier "save succeeded" toast would satisfy the wait too early.

The test should save 30 days and wait for the save-success toast. Then reboot, expect the success message and read back "30". Then restore, expect success and read back "0". Running reboot before restore also shows that reboot did not quietly reset anything.